The Google sign-in error handler in SignInActivity decides which toast to show by comparing the ApiException status code against bare numbers, 12501 and 12500. A reader has to look up what those mean, and the comment only repeats the numbers. The checks should state their meaning outright, cancelled versus failed sign-in. The visible behaviour, logging and the three messages, must stay exactly the same.

Today, when the sign-in result throws ApiException, onActivityResult takes e.getStatusCode(), logs it through NokLogger with the method name, and then branches. 12501 shows "Операция отменена", 12500 shows "Ошибка при совершении операции", and anything else shows the generic retry message. The numbers are the documented Google Sign-In status codes for a cancelled and a failed sign-in, and the Play Services library already exposes them as GoogleSignInStatusCodes.SIGN_IN_CANCELLED and SIGN_IN_FAILED. So I import that class and compare against those constants. I don't define my own constants, because that would duplicate values the library owns. The same cleanup fits RecyclerView.NO_POSITION replacing -1 in the adapters and ChatActivity, and R.styleable indices in QuizTopBar. The comment above the catch should describe the cases by meaning rather than by number.

The values are identical, so the branch order, the fallback for any other code and the log payload don't change. The logged errorText is still the raw numeric code. The sign-in test feeds a Status built with the literal 12501 in the result intent. It should use the same constant so it reads consistently, and it should still assert the "Операция отменена" toast and that no Firebase user is signed in. A test for the failed code, if one is added, should check the second message.